The article audio menu reports a playback speed to analytics that is wrong: a normal 1× speed arrives as 0.001. Duration and position are correctly converted to seconds, but speed should be the player's real multiplier so analytics data on listening speed is usable.

In ArticleAudioCallbacks, two places build an analytics event tagged "article_menu". Each passes the volume state, then duration and current position taken from PlaybackHolder.exoPlayer, each divided by 1000.0 to turn milliseconds into seconds. The speed argument, playbackParameters.speed, gets the same division by 1000.0. That looks like copy-paste from the time fields. Speed is a unitless multiplier, not milliseconds, so 1.0 becomes 0.001 and 1.5 becomes 0.0015.

The fix is to drop the division from the speed argument in both call sites and keep the double conversion and the 0.0 fallback when there is no player. Duration and position keep their /1000.0 because those values really are milliseconds. I could scale the value at the receiving end instead, but that would hide the mistake and could misreport speed from other callers. Other call sites that log speed probably need a check for the same slip. A test should confirm that a player at speed 1.5 reports 1.5 from both events and that a missing player reports 0.0.